Screen transitions in RatingScreen and similar screens pass bare numeric screen ids such as (short) 43 to screensHandler.set. These magic numbers are hard to read and easy to get wrong. Every such call should refer to the target screen by a readable, named id.

In RatingScreen, picking a clan from the clan rating puts selectedClanName into an RList and calls screensHandler.set((short) 43, (short) 1, parameters, true). Nothing in the call says that 43 is the clan profile. The same number shows up in UserProfileScreen and ClanScreen, and other call sites use 42, 67, 100 and so on. A mistyped id would still compile and would quietly open the wrong screen.

I'm moving to the named constants in wte1.screen.ScreenType, here ScreenType.CLAN_PROFILE, and importing that class. I'm not adding local constants per screen, because the ids are shared across screens and belong in one place. The values must not change: CLAN_PROFILE has to equal 43 so behaviour stays identical. The set type (short) 1, the parameter list and the final true flag stay exactly as they are. The other screens get the same substitution. A test, or a check of ScreenType, should confirm each constant matches the number it replaces.